The tree cell renderer, and the tree editor and expansion-model code around it, use unclear local and parameter names such as `__tree`, `result`, `resultIndex`, `c`, `path1` and `row`. `row` even holds a child count. These names make the renderer-component and editor-component caching loops hard to follow and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

In `getTreeCellRendererComponent` the JTree parameter is named `__tree`. That reads like an unused placeholder, yet it is passed straight through to the delegate renderer. The name also sits awkwardly beside the field `tree`, whose `getBasicTree()` is used for `convertValueToText`. I'll call it `basicTree` so it is clear this is the Swing tree handed in, not the wrapper field. In `updateComponents` the list is called `result` with an index `resultIndex`. The loop actually pulls eight `IRendererComponent`s per node description out of it, so `components` and `componentIndex` describe it better. That also matches the naming I'm giving the editor's `fillComponents`, which takes four components per description.

This is purely a rename, so the argument order, the per-description count of eight and the `cache.setValue` call all stay as they are. The companion files get the same treatment. In the editor, a shadowing local `renderer` that was then assigned to `this.renderer` collapses into a direct field assignment. In the expansion model, the integer that `row` held is a child count passed to `expandPath`. Since nothing changes functionally, existing tests should just keep passing. One check that matters: each index variable must still increment once per component read.